In the create-order flow hosted inside the keyboard feature view, several screens are still switched off. These are the COD option screen, the product picker, the product weight/dimension input screen and the order summary. Any navigation to their routes (for example "create-order/product-picker?…" or "create-order/summary") has no registered destination, so the flow cannot be completed from the keyboard. These screens need to be reachable again, with the same routes and arguments the rest of the flow already uses. Users can then pick a product, choose COD, enter weights and review the summary without leaving the keyboard.

Inside `FeatureViewContent2`, the NavHost registers many create-order destinations, such as "create-order/edit-product…". Four blocks are still commented out with a `//PENDING` prefix. They are the COD option route ("order-cod-option-route-name?catalogProductItem=…&addressId=…&destinationSubDistrict=…&screenReferrer=…"), the product picker, the product input screen keyed by `type`, and "create-order/summary". Because they are commented out, the graph has no entries for those routes. Navigating to them from neighbouring screens probably fails at runtime, and the flow dead-ends partway through.

The cause is not a bug in those blocks. They were parked until their dependencies were ready. Each block already names its destination (`CatalogProductCodDestination`, `CatalogProductDestination`, `CatalogInputDestination`, `OrderSummaryDestination`) and its nav argument definitions (`CatalogProductItemNavArgument`, `ZeroIntArgumentThree` through `Six`, `NullableDefaultNavArgumentTwo`, `WeightNavArgument`). My plan is to restore them verbatim. I will keep the exact route strings and argument names so that callers that build these routes elsewhere still match. I won't rewrite them into a new routing scheme, because the rest of the graph uses the same string-route-plus-`navArgument` style, and mixing approaches here would only add inconsistency.

Things to check before enabling them. All referenced symbols must resolve and compile. The input screen likely relies on weight validation; a `ValidatorWeight` composable that shows `R.string.error_weight_zero` when weight is not above zero is arriving alongside this, so that string resource must exist. `CatalogInputDestination` takes `this@NavHost`, so it has to stay lexically inside the NavHost builder. The distinct argument objects (Three, Four, Five, Six) probably exist because each carries its own default. I'll keep each one paired with the argument it is already given rather than unify them. The nullable `screenReferrer` must stay nullable so callers that omit it still resolve.

Enabling more destinations can change what the keyboard panel shows and how quickly, which affects UI tests. The shared test `Panel` helper is changing as well. `await` now also matches content descriptions, and `click` falls back to a node whose content description contains the text. The receipt-check test gains an `await("Upgrade")` step before clicking the empty field, presumably to wait until the screen settles. A new test clicks "Arrow back icon" and then a truncated chip label "Greeting m...". It expects the quick-reply text "Hello, thanks for ordering!" to land in the host editor.

For tests, I want the new quick-reply test and the existing tracking test passing with these routes enabled. Ideally I'd also add a navigation check for each restored route, navigating with its arguments and asserting the right screen appears. For the input route, that check should cover an out-of-range weight and assert that the zero-weight message shows.